QuoteAdapter inflates its row layout and looks up the time, price and volume views using raw integer resource IDs. If resources are regenerated, these numbers can silently point at the wrong layout or view. The adapter should refer to its resources symbolically, so the quote rows keep binding correctly.

When no recycled row exists, getView creates a QuoteRowHolder, inflates layout 2130903045, and pulls three TextViews by the literal IDs 2131296286 through 2131296288 into holder.time, holder.price and holder.volume before tagging the view. Those integers only mean anything for one build of R. Any added or reordered resource shifts them, and the lookups then return null or the wrong view with no compile error. I'm replacing them with R.layout.fenbi_row and R.id.fenbi_time, fenbi_price and fenbi_volume. The compiler then checks them and they follow regeneration. The same cleanup is happening in the other adapters and listeners. TableAdapter already uses R.id for its cells, so this matches.

I need to confirm those names actually exist in the resource files and map to the values currently hard-coded. Otherwise the change alters behavior instead of just naming it. The recycled-row branch that reads the tag is untouched. A test should inflate a row and assert the three holder fields are non-null TextViews from the fenbi row.